Two bugs in the power state manager need fixing. First, a timed acquire on a wake lock made while the power service is away seems to do nothing at the time. Yet it still fires a release once the timeout passes, so the lock's state drifts and can drop a hold it should keep. Second, a shutdown listener that unregisters itself from its own prepare-shutdown callback breaks the notification loop. Both should simply work.

Both timed acquire(long timeout) methods, the one near the top of the file and the second lock class further down, call acquireLocked() and then always post mReleaser with the timeout. I believe acquireLocked() can return without raising mCount, probably when the service is unavailable. If so, the delayed release later takes back a hold that was never granted. My fix is to read mCount before acquireLocked() and post the releaser only if the count went up. I could make acquireLocked() return whether it acquired, but that changes a helper other callers probably use. Comparing the count keeps the fix inside the two timed methods. The doc comment should then say that one release is posted per acquire that raises the count.

notifyOnPrepareShutdown() runs on the handler thread under synchronized(this) and iterates mShutdownListeners directly. The monitor is reentrant, so a listener calling register or unregister on that thread changes the list mid-loop. I could switch the field to a copy-on-write list, but that changes its type for every user. Iterating over a new ArrayList copy is local. One side effect: a listener removed by an earlier one in the same pass is still called.

Tests should check two things. A listener that unregisters itself is told exactly once. A timed acquire on an LCDWakeLock made while the service is unavailable leaves isHeld() false after the timeout passes.